The dialog_stop_confirm binding class implements and calls helpers with unclear names (`b_2`, `c_2.a`) that nobody can read or look up. The sibling binding classes are being moved onto the standard AndroidX view-binding interface and child-view lookup. This class should follow, so every binding in the app uses one familiar API. Binding behaviour, including failure on a missing child, must not change.

Today `DialogStopConfirmBinding` implements `x1.b_2`. Its `bind(View)` method looks up btnCancel, btnStop, tvMessage and tvTitle in order through `x1.c_2.a(view, id)`. It sets `id` before each lookup so that a null result is tied to that child. The meaning of `b_2` and `c_2` is unclear from their names. Their usage suggests a view-binding contract and a find-child-by-id helper. Other binding classes in the project (DialogLinkGuideBinding, DialogInviteFriendsBinding, ActivityListPhotoBinding) are being switched to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. One variant of this stop-confirm binding is being moved off a local `ChildViewFinder` in the same way. I want this class consistent with them.

The change is mechanical. I swap the two imports, make the class implement `ViewBinding`, and replace each `c_2.a` call with `ViewBindings.findChildViewById`, keeping the same ids, casts, order and nested null checks. I don't add a new local helper, because the AndroidX one is what the rest of the bindings now share. I assume `findChildViewById` returns null for an absent id, as `c_2.a` seems to. I still need to check that `c_2.a` has no other behaviour. I also need to check that `getRoot()` satisfies `ViewBinding`'s signature, and that the viewbinding dependency is on the classpath. Any remaining users of `x1.b_2` as a type need a look too. A test should bind a full layout and get all four fields. It should also bind a layout missing one child and confirm that child's id is the one reported.